The timed exam screen has several navigation and failure problems. Going back from the last question leaves the button reading "Submit". A revisited question shows no selected answer. An answer changed while the button already says Submit is dropped from what gets sent. When loading or submitting fails, the user gets no message at all. After the user leaves the exam, its countdown keeps running and can still act on the closed screen. Students should see their answers kept and navigation behaving as expected, and they should be told when the network fails. The exam tests need to cover all of this.

Right now the Previous handler in ExamActivity only decrements questionIndex and calls setQuestionData. The Next button's label therefore stays "Submit" once the last question is reached. setQuestionData clears the radio group, so a question answered earlier comes back blank, and givenAnswer is written only when Next advances. On the last question the Submit branch never stores the current selection. That is why the existing test had to click rbQuestionFour before the final Next. Both onFailure callbacks only stop the progress dialog and show nothing. The timer is never cancelled when the activity goes away, so a countdown running after the user leaves can still click Next.

The fixes belong where the state already lives. Previous resets the label to "Next". setQuestionData re-checks the option that matches givenAnswer after clearCheck, using getOrNull so an unanswered 0 checks nothing. Submit writes getSelected() into the current item first. Each onFailure gets a "Something went wrong!" snack, and onDestroy cancels the timer. I prefer restoring the check in setQuestionData over keeping a separate selection map, because givenAnswer is already what gets submitted. VideoExamActivity has the same structure and gets the same treatment. Its givenAnswer is nullable there, so it needs a null default.

The test should go back two questions and assert the count reads "Question No: 2" with "Next", and that rbQuestionThree is checked. It should then go forward to Submit again and pick rbQuestionFour only at that point, so the late selection is what gets sent. It also needs to cover the two network failures. A dropped submit request should show the snackbar, and retrying it should then succeed. A freshly built exam whose load fails should show the snackbar too. Last, it should open an exam, back out through the dialog's positive button, destroy the activity and idle the looper for 30 seconds, then check the count still reads "Question No: 1" so that no stray timer advanced it.